Analytics calls for the transfer and KYC flows go through an app-local tracker in the xcurrency util package. They should go through the shared tracker in the base feature module, so event logging is consistent across modules and the app keeps no duplicate tracking code.

In TransferXCurrencyView, the key-handling path that returns true checks whether the trade's account category equals "bank". If it does, it calls EventTracker.trackBankTransferBack from com.velreria.xcurrency.plus.util. The same app-local EventTracker is used across the transfer, order and KYC views and activities. The shared KycEventTracker in com.velreria.base.feature.util appears to provide equivalent methods under a "log" naming style. I'll swap the import and call logBankTransferBack. The "bank" condition and the return value stay exactly as they are, so only the tracking target changes.

I'm migrating all callers together rather than keeping a thin wrapper in the old util, because a wrapper would leave two tracking paths to maintain. The sibling call sites need matching renames. Page lifecycle hooks become startPage and endPage with explicit page names. Whether the old EventTracker can then be removed still needs a check for other users. A test should confirm that back handling on a bank account fires the bank-transfer-back event once and that non-bank accounts fire nothing.